The BrineFen launcher no longer fits the login SDK around it. The dialog and the Unity login feature now use a different listener type, the shared result type has moved, and the platform-list call has a readable name. The launcher must match so the login flow builds and works.

Right now the launcher keeps a `ResultListener` from `callback` and passes it to `BrineFenDialog.attachListener`. It fetches the platform list through `b_2.c(activity)` and hands `result!!` to `handleResult`, typed as `ShareResult` from `core`. The rest of the feature has moved on. `LoginUIFeature` implements `OnLoginListener` and passes itself to `start`. `BrineFenDialog` stores an `OnLoginListener`. `LoginDialog` and `LoginHandler` use `result.ShareResult` with a single type parameter. So the launcher's field, its `start` parameter and its imports all have to switch to `listener.OnLoginListener` and `result.ShareResult`. Otherwise the Java caller and the dialog will not line up with it. `b_2` also becomes `LoginManager2`, and `c` becomes `requestPlatformList`.

The callback of `requestPlatformList` probably does not give a result typed as precisely as `handleResult` expects. I cast to `ShareResult<List<Int>>` with the unchecked warning suppressed. That is simpler than making `handleResult` generic. The cast is not checked at runtime, so a result with the wrong element type would only fail later, when its values are read.

The `!!` stays. A null result still throws, as the comment says.

A test should check two things. First, a listener given to `start` reaches an already-showing dialog. Second, a successful platform-list result reaches `handleResult` with its integer ids unchanged.